The calendar view model still builds and exposes its UI state through the app's own state-holder and read-only wrapper types. It also leans on in-house helpers for the empty list, the substring check and list presizing. The rest of the app is moving to the standard Kotlin coroutines flow types and Kotlin stdlib helpers, so this screen is out of step. Observers get a different type here than on other screens, and duplicated utilities stay alive. The calendar should expose its state as standard flow types and use stdlib helpers, with unchanged behaviour.

Today `CalendarViewModel` holds `uiState` as a `MutableStateHolder` made by `MutableStateFlowFactory.create`, seeded with `CalendarUiState(false, null, null, null, 15)`. It publishes that to observers through `uiStateFlow`, a `ReadOnlyStateFlow` wrapped around the holder. `buildCalendarLogs` starts from `EmptyItems.INSTANCE`. It keeps validated events whose `formatWithZone(..., "yyyy-MM-dd", ...)` date string matches `str` through `StringUtils.contains(..., false)`. When matches exist, it presizes the result with `CollectionSizes.collectionSizeOrDefault(validatedEvents, 10)`.

None of this is broken in behaviour. The problem is that these are parallel, app-specific copies of things kotlinx.coroutines and the Kotlin stdlib already provide. The sibling view models for exercise history, the corporate invite list and sign-up are moving to `kotlinx.coroutines.flow.MutableStateFlow`, `StateFlow`, `StateFlowKt`, `CollectionsKt` and `StringsKt` at the same time. Leaving the calendar on the old types would keep two state APIs in play, and collectors would have to care which screen they are on.

I'll type the fields as `MutableStateFlow` and `StateFlow` and create the mutable one with `StateFlowKt.MutableStateFlow`, keeping the same initial `CalendarUiState`. The empty default becomes `CollectionsKt.emptyList()`, the date match becomes `StringsKt.contains` with `ignoreCase` false, and the presize uses `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I'm not rewriting the filtering loop into something more idiomatic. A minimal swap keeps the review about types, not logic, and matches what the sibling files do. The old imports of `MutableStateHolder` and `ReadOnlyStateFlow` go. `MutableStateFlowFactory` probably becomes unused here and should be checked.

The read-only exposure needs care. The sibling files construct the read-only view as `new StateFlow(...)` over the mutable flow, and I'm following that pattern. But in kotlinx `StateFlow` is an interface, so how that view is actually built still needs a look before this compiles. The standard route would be `FlowKt.asStateFlow`.

Edge cases to keep identical: a null `list` must still yield an empty list, and an empty match set must still return the empty default rather than a fresh `ArrayList`. The match must stay case-sensitive, because the third argument to `contains` is `false` in both helpers. The date format and the use of the settings time zone, not the device zone, stay as they are. Anything outside this file that reads `uiStateFlow` or `uiState` as the old types will need its imports and collection calls updated. Those callers probably include fragments or composables that collect the calendar state, and they still need a look.

For tests, I'd pin down that `uiStateFlow.value` starts as the default `CalendarUiState` and reflects writes made through `uiState`. For `buildCalendarLogs`, I'd cover three inputs. A null list should give an empty result. A list whose dates don't contain `str` should also give an empty result. A list with mixed dates should return exactly the matching events in order, and a case difference in `str` should not match.